In the payment bottom sheet, the labels on the pay-channel options come out far larger than intended, and the size grows with screen density, so high-density phones get oversized text. They should show at a steady 8sp on every device.

In `PayFragment`, each pay-channel option sets its text size with `textSize = sp2px(requireContext(), 8f)`. The Kotlin `textSize` property calls `TextView.setTextSize(float)`, which already treats its argument as sp. So the value is converted to pixels and then scaled again as sp. The label ends up about 8 × density² pixels tall instead of 8 × scaled density, which explains why the error gets worse on denser screens. The fix is to pass `8f` directly. I could instead keep the conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, but that is wordier and adds nothing, because sp is the unit I want and the framework still applies the user's font scale once.

`compoundDrawablePadding` stays on `dp2px`, because that property really takes pixels. Once the call is gone, the `sp2px` import appears to be unused in this file, so I drop it. I should still search the file for other uses before removing it. A check should confirm that, on an xxhdpi device, the label's pixel text size equals 8 times the display's scaled density.